The pay-screen test only checks that the unpaid bills list loads and opens a detail. It never checks that switching pages in the bill query screen highlights the matching tab title. A regression in that highlighting would go unnoticed, so the test should cover it.

Right now billsListTheUnpaidBillsAndOpenTheirDetail calls payments() inline. It grabs the first page from pagerAdapter and checks the loaded bills and their detail. Nothing touches viewPager or tabLayout, so the coupling between the pager and the tab text color goes unchecked. I keep the BillQueryActivity in a local so I can use it several times. I move viewPager to position 2 and assert that the third child of tabLayout, cast to TextView, reports Color.WHITE as its current text color. That needs the android.graphics.Color import.

Checking the selected tab's color is the observable outcome. Inspecting internal selection state would say less. The cast assumes the tab children are TextViews, which probably matches the custom tab layout, but it is worth a look. The existing bill assertions still read page 0 straight from pagerAdapter.getItem(0), so they stay the same. This fits the sibling tests, which are also gaining checks on visible UI text.